The vehicle create, edit and list view models keep their interactor and event holder private, so the save and load work cannot be moved out into separate job classes in the same module. The interactor imports also need to follow the renamed `profile` and `user` packages. Both are needed so the vehicle screens keep building and working.

Right now ProfileVehicleCreateViewModel holds profileInteractor and eventHolder as private, and it imports ProfileInteractor from profiledomain. The save logic is going to live in job classes outside the view model, such as CreateVehicleJob. Those jobs read uiStateFlow, call profileInteractor.saveVehicle and report the result through eventHolder, so they need both members. The interactor package also seems to have moved to profile, with user for UserInteractor, which means the old import probably no longer resolves.

I'm making both members internal rather than public. That keeps them inside the module but still open to the jobs. I'll do the same in the edit, show-info and list view models so they stay consistent. The initial DISABLED state and ActionFlowHolder(14) stay as they are. A test should confirm that CreateVehicleJob sets SUCCESS on success and DEFAULT on failure, and that the failure reaches eventHolder.